The inspection report screen crashes when a report's gender field is missing (null) instead of an empty string. It should treat a missing gender the same as an empty one and keep the sex view's space in the row, so reports without a gender still open.

Today the report detail rendering checks `detail.gender.equals("")`. That covers an empty string, but when the backend leaves gender out, the field is probably null. Calling equals on null throws a NullPointerException and takes the screen down. Nothing else in this row depends on gender being non-null before this check, so this check is where it fails. The intent, stated in the comment, is that an empty gender makes `sex` INVISIBLE instead of GONE, so the layout keeps its spacing. A missing value should follow the same rule.

I'll use `TextUtils.isEmpty(detail.gender)`, which is true for both null and "". I prefer it to reversing the comparison to `"".equals(detail.gender)`, because that would still send null into the else branch and show an empty or "null" sex label. It also matches the TextUtils checks used elsewhere in this same round of fixes. It needs the android.text.TextUtils import, and the comment should mention the missing case. I still need to check how the else branch sets the sex text, but it only runs for non-empty values. A test should cover a report with null gender and one with "": both should leave `sex` INVISIBLE with no exception, and a real gender should show it.